The supplier selection dialog for received electronic invoices has three problems. The first row is not selected when the dialog opens. If the invoice update fails, the error only goes to the log and the dialog still closes as if everything worked. The refresh button image also leaks. I want the first supplier row preselected once the filtered list is loaded. A failed update should show the user an error and keep the dialog open so they can retry or cancel. The refresh button image should no longer leak.

In the dialog area setup, the code adds the vat-number filter, then calls viewer.getGrid().setSelection(0), and only after that calls gw.reload(). The comment on that reload says it comes after the filters so the first load uses them, and that part is right. But selecting row 0 before any data has loaded probably selects nothing, or the reload wipes the selection. I will move the reload to just after the filter is added and before the selection call. The filters still apply on the first load, and the selection now hits a populated grid. The try/catch around setSelection stays as it is. If the filter returns no rows, that catch still covers the case.

The refresh button calls Images.getDescriptor(...).createImage(). That makes a new SWT image that nothing disposes. Images.get with the same path probably returns an image from a shared registry. I still need to confirm that it caches and owns disposal, so the button must not dispose it.

For the update of FTXCI00F, the catch only logs. Execution then moves on to the automatic-accounting check and presumably to the normal OK close. That leaves the user thinking the invoices were assigned to the supplier. In the catch I will also open a MessageDialog.openError on getShell(), with the shell text as the title and the exception message, and then return. This method is probably the OK handler, so returning early skips the accounting step and the close, and the dialog stays open. The comment above the try needs to say this now. A test should force the prepared statement to fail and check three things: an error is shown, the dialog is not closed with OK, and the accounting logic does not run. A second check should confirm that the first row is selected after opening with matching suppliers.